The banner ad class exposes its show and hide entry points as `showBanner2` and `hideBanner2`. The "2" suffix is unclear and makes callers look like they are using a variant. The public methods should be called `showBanner` and `hideBanner`, with every caller updated and behaviour unchanged.

Right now `BaseBannerAd` offers `showBanner2(view, gravity)` and `hideBanner2(view)`. The hide method clears `pendingShow` and then calls `onHide(view)`. The show method returns early, without touching `pendingShow`, when `BaseAdManager.enabledProvider()` is true. Nothing about these methods needs the suffix. I rename them in place rather than adding plain-named wrappers, because wrappers would leave two entry points for the same behaviour. The callers are probably just `MainActivity`, the Java `BaseActivity` and `BaseAdManager`, so updating them is cheap. The comment on the fill path that names `hideBanner2` also needs updating so it still points at a real method.

Before renaming, I still need to check that no subclass or other code already defines a `showBanner` or `hideBanner` with a clashing signature. The Java caller in `onPause` passes the view explicitly, so the Kotlin default argument on `hideBanner` does not matter there. A test should pin down that behaviour is unchanged: hiding clears `pendingShow`, and showing while `enabledProvider()` is true renders nothing. Every caller must also compile against the new names.